The university viva exam schedule screen's fetch method is named as if it loads a college schedule, and it misspells "Schedule". The mock screen has the same problem. Anyone reading or searching this code is misled. The method names should say accurately that they fetch the university exam schedule.

In UniVivaExamSchedulesActivity, the private fetch method is called apiCallforGetCollegeExamchedule. It is called in two places: once at the end of creation, so it runs again after a configuration change, and again from retry(). The method shows a progress dialog and requests the schedule with "Viva" as the kind. The screen is for university schedules, but the name says "College", drops the "S" in "Schedule" and writes "for" in lowercase. UniMockExamSchedulesActivity has a method with the same wrong name.

I'll rename the method to apiCallForGetUniversityExamSchedule in both activities and update the call in onCreate and the call in retry() in each. The method is private, so nothing outside the class should break. I'll still search the project for the old name in case it appears elsewhere. Behaviour is unchanged, so a test only needs to confirm that retry() still fires the request.